In the leaves approval list, a leave whose status is neither "Approved" nor "Disapproved" can show the wrong approve/disapprove buttons, because it inherits whatever a recycled row last showed. Such leaves should always show both buttons so approvers can act on them.

In the adapter's bind code for a leave row, the holder's buttons are set only for two statuses. "Approved" hides approveButton and shows disApproveButton. "Disapproved" hides both. For any other status, such as a pending leave, nothing touches visibility. Because RecyclerView reuses holders, a pending row bound into a view that last showed a disapproved leave keeps both buttons hidden. The existing comment even admits the buttons "keep the state the recycled view last had". The cause is an if/else-if chain with no final branch.

The fix is a closing else that makes both buttons VISIBLE, so every status sets both buttons explicitly. I'll also update the comment to say that any other status shows both. The code still assumes getStatus() is non-null, and I leave that as it is. A test should scroll a list that mixes approved, disapproved and pending leaves and check each pending row shows both buttons after recycling.